Tilt speed control feels wrong: leaning toward accelerate or brake scales by the other direction's calibrated range, so full acceleration or braking comes too early or too late. Separately, the draw loop can be woken to a scene it has already drawn. Both should behave predictably.

In the sensor callback, z is the raw Z reading minus tiltCoast. A positive z means the device is tilted past the coast point toward tiltAccelerate, and a negative z means it is tilted toward tiltBrake. The current code divides positive z by (tiltCoast - tiltBrake) and negative z by (tiltAccelerate - tiltCoast), which is backwards. Each side must be divided by its own range, so reaching the calibrated accelerate angle gives 1 and the brake angle gives -1, before clamp. A test should calibrate asymmetric accelerate and brake angles and check that both endpoints land exactly at ±1. A zero-width range would still divide by zero, so that edge case is worth checking in the calibration code.

The game loop sets isReadyForDraw inside the locked block but calls draw.repaint() only after leaving it. In that gap, the draw side can probably take the scene, clear the flag and wait again, and then receive a wakeup for a scene it already has. I move repaint inside the lock, next to the flag update, so the signal and the flag change together. I still need to confirm that repaint only signals and never blocks on the same lock.